The clock dependency now exposes the time since boot in nanoseconds as a property, timeSinceBootInNanos, instead of a getter method. The classic Bluetooth scanner helper still calls the getter and has to move to the property so it compiles and keeps its session-reset behaviour.

Today ClassicBluetoothScannerHelperImpl reads the clock in two places: to seed the volatile session field, and to give it a fresh value when scanning stops. That second reset, paired with deviceFound.signalAll(), is what makes waiting next() calls notice the changed session and return null. Both places call clock.getTimeSinceBootInNanos() and truncate the result with toInt(). Since the clock type now offers timeSinceBootInNanos as a Kotlin property, both calls switch to property access. I keep the toInt() truncation and the rest of the logic as they are.

Other callers of the old getter probably need the same update, and any fake or test clock has to implement the property. The change is mechanical, but a test is still worth having. It should check that stopping a scan gives a session value different from the old one, so that a pending next() returns null and a new iterator sees the new session.